The shared-preferences calls in ShopOrderActivity, and in the other activities, fragments, the upload service and tests, pass a bare 0 as the mode. That hides intent. Every such call should spell out private mode by name so the access mode is clear, and behaviour should stay the same.

In ShopOrderActivity's onCreate, the three stores salesman_detail, update_data and prev_order_time are opened with getSharedPreferences(name, 0). The literal 0 has the same value as MODE_PRIVATE, so behaviour is already private. A reader still has to know that, and a bare number invites someone to swap in another value without thinking. Using MODE_PRIVATE makes the intent explicit and changes nothing at runtime. Activities and services inherit the constant from Context. Fragments and tests are not Context subclasses, so they have to write Context.MODE_PRIVATE and may need the import, as DayCloseFragmentTest does.

I'm not adding a helper that wraps getSharedPreferences. The call sites stay readable as they are, and the fix is purely about naming the mode. The same 0 appears in ShopListActivity, BitListActivity, DayCloseActivity, DayCloseFragment, ViewSalesOrderActivity, UploadShopService and the Robolectric tests, so I'm replacing it everywhere to stay consistent. The remaining callers still need a search. Since the value is identical, no new test is needed. The existing ShopOrderActivityTest should keep passing with only its mode arguments renamed. It checks that prev_order_time and update_data are written and the order is queued.